The custom x-axis renderer for the bar chart overrides its base class and calls into the chart library through names that cannot be read: the grid-line and label hooks, the grid and label paints, the transformer, the viewport handler and the text-measuring helpers. Nobody can tell which library hook is overridden or what a bounds check compares against, so the renderer is hard to review or fix. The renderer should refer to the library by its real, descriptive API names and keep its drawing behaviour exactly as it is: the same grid lines, the same label positions and the same clamping.

The renderer extends XAxisRenderer and overrides two hooks. The first draws vertical grid lines. It returns early unless grid lines and the axis are both enabled. It sets the grid paint's colour, stroke width and dash effect from the axis, then walks the label keys. If the chart's scale-X flag is off, it lowers the bound by one. Each key is turned into a pixel x, and a line from the content bottom to the content top is stroked only when that x falls inside a horizontal range taken from the viewport. The second hook draws the labels. It maps each key to a pixel and skips labels outside the viewport's x bounds. It measures half the label's width and pushes the text inward when it would cross the content's right or left edge. The baseline comes from the bottom offset converted through a Utils helper, plus the passed offset and a fixed 10.
Every one of those calls goes through an unreadable identifier: the method being overridden, the axis getters, the inherited fields and the Utils helpers. A reader cannot tell that a hook is the grid-line renderer, or that a bound in the visibility test is the chart width rather than some content edge. The same names run through the companion Y-axis renderer, the chart subclass that wires these renderers up in its init, and the view that configures the axes. So this is a project-wide renaming to the library's public names, probably tied to the library dependency now exposing those names. It is not a local tweak.

I map each call by its role and by how the base class uses it, which gives renderGridLines and drawLabels as the overrides. Inside the first: isDrawGridLinesEnabled, isEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect, isScaleXEnabled, mGridPaint and mTrans.pointValuesToPixel. Inside the second: isInBoundsX, Utils.calcTextWidth with mAxisLabelPaint, contentRight, contentLeft, and Utils.convertPixelsToDp of offsetBottom. Each is a one-for-one substitution. I am deliberately not restructuring the logic, because mixing a rename with behaviour changes would make it impossible to confirm that nothing moved. I also update the comment that mentions the scale-X flag so it names isScaleXEnabled.

The behaviour to preserve includes the scale-X bound adjustment and the in-place conversion of the position array, where only x matters and y stays 0. It also includes resetting the path after each label, so every drawPath strokes a single line. For labels, a label near the right edge is pulled left. The existing comment gives the example of a bound of 300, a half-width of 20 and x of 290, which becomes 280. The else-if means only one side is corrected per label. None of this should change.

Outside this file, the chart subclass has to construct the renderers with mViewPortHandler and the left and right axis transformers under their real names. It also has to override init and drawMarkers with those names. The Y-axis renderer needs drawYLabels and computeAxisValues and the entry-count field. The view code needs setEnabled, setViewPortOffsets, setPosition and the other setters, plus the renamed enum types. I still need to sweep the remaining files that touch chart internals, since any leftover unreadable name will fail to compile against the base classes.

The @Override annotations are the first check: if renderGridLines or drawLabels does not match a base-class signature, the build fails. Beyond that, a rendering test on a chart with known labels should pin down a few things. There should be one grid line per label whose pixel x lies in the visible range, and the scale-X flag should change the count as the bound adjustment implies. A label at the right edge should be shifted by exactly its half-width, a label at the left edge should be pushed to contentLeft plus its half-width, and the text baseline should be unchanged.